The main theme detail screen does not show which theme it is or how far the learner has got. When the view model's theme data is available, the screen should display the theme's title and a progress line giving the completed and total pattern counts. Learners need this to see where they stand in a theme. Until the data arrives the screen should be left as it is, without crashing or blanking fields. The progress text should come from a localisable string resource rather than being assembled in code.

Right now the fragment inflates its binding in onCreateView and hands `DetailBindCoroutine(this)` straight to `viewLifecycleOwner.lifecycleScope.launchWhenStarted`. The fragment's state, apart from the two injected factories, is all private: `glowAnimation`, the lazily resolved parent-scoped `parentViewModel`, and the auto-cleared `binding`. Nothing in the fragment puts theme data into the title or progress views, and the bind helper lives in `app.ui.theme`, so it cannot reach the fragment's private members to do it.

I'll give the fragment a small entry point that takes a nullable `MainTheme`. It returns early on null, so a missing value leaves the current text in place. Otherwise it sets `binding.title` from `theme.title` and `binding.progress` from `getString(R.string.main_theme_progress, completedPattern, totalPattern)`. Keeping the formatting inside the fragment keeps the Android resource lookup out of the helper. The helper then only has to collect from the view model and pass each value along. For the helper to read the view model, binding and animation, I'll drop `private` from those three members. I'll also rename the view model to `themeDetailViewModel`, because "parent" describes where it is scoped, not what it holds.

The launch call changes to a lambda that invokes the helper as a function. Inside that lambda `this` is the coroutine scope, so the receiver must be written as `this@MainThemeDetailFragment`. This probably means `DetailBindCoroutine` gets an invoke operator, and I need to check that. Because the work is tied to the view lifecycle, collection stops when the view is destroyed and should not touch the auto-cleared binding after that.

Other pieces have to exist as well. The string resource `main_theme_progress` needs two format arguments in completed-then-total order, in every locale. The layout needs `title` and `progress` views. The helper must call the new method and use the renamed view model. Any other code that still refers to `parentViewModel` needs updating. A test should check that a theme's title shows up and that the progress text contains both counts in the right order. It should also check that passing null leaves the previously displayed text unchanged.